The transport backend's HTTP request callback in this excluded library-callbacks class refers to library types, fields and methods through short, unclear names. Examples are the request and response classes, the backend's read timeout, the JSON encoder and its configuration, the logging helper, and the response parser. That makes it hard to read or check against the served data transport library. I want the callback to read in the library's own descriptive names, with behaviour unchanged. The class comment should say plainly that it stays out of the build because it touches internals the served library keeps private.

Right now `performRequest` takes and returns types named `ma.b_2.a_2` and `ma.b_2.b_3`. It casts its owner to `ma.b_2` and reads fields `a`, `b`, `c` and `g`. It builds the body writer from `vf.d_2` and `vf.e_2`, logs headers through `sa.a_2.a`, and parses the reply with `na.u_2.a(...).a`. Each of these is an HTTP backend concept with a clear meaning: the request URL, API key and batched log body, the read timeout, the JSON encoder builder and context, a debug log call, and the next-request wait from the log response. None of that is visible in the names, so a reader has to guess. I want the names to say it.

I'll map each one to the data transport library's readable names. The backend becomes `CctTransportBackend`, the request and response become its nested `HttpRequest` and `HttpResponse`, and the fields become `url`, `apiKey`, `requestBody` and `readTimeout`. The body is a `BatchedLogRequest`. The encoder becomes a `JsonValueObjectEncoderContext`, built from a `JsonDataEncoderBuilder`'s object encoders, value encoders, fallback encoder and ignore-null flag. The encoder's `j()` becomes `close()`, and its writer field `b` becomes `jsonWriter`. The response is read with `LogResponse.fromJson(...).getNextRequestWaitMillis()`. These need imports for the backend, the internal request and response types, `Logging`, and the two JSON encoder classes.

One trap is the header logging. The old helper takes the header value first, then the tag, then the format string. `Logging.d` takes tag, format, then arguments. I have to reorder carefully so "Content-Type: %s" and "Content-Encoding: %s" still go out under the "CctTransportBackend" tag with the header value as the argument.

A few pieces stay as they are because I can't yet put a confident readable name on them. These are the `u.k2_2` holder and its `q` field, the backend's `a` field, and the encoder's `h(body)` call. They probably correspond to the encoder holder and an encode method, but that still needs a look before renaming. Guessing wrong would make the file misleading rather than clearer.

Behaviour must not move at all. The rules to keep are:
- The connect timeout stays 30000 ms, and the read timeout comes from the backend.
- `X-Goog-Api-Key` is set only when the key is non-null.
- `ConnectException` and `UnknownHostException` still map to a 500 response, and `EncodingException` or `IOException` map to 400, both with a null URL and zero wait.
- Codes 302, 301 and 307 return the `Location` URL.
- Any other non-200 status returns without reading a body.
- A 200 response is gunzipped only when Content-Encoding is "gzip".
- The flush on the encoder's writer must still happen before try-with-resources closes the gzip stream.

I'll also reword the class comment so it says this stays out of the build because it reads internals the served library keeps private. The same sweep covers sibling excluded files: the event-store reader, the photo picker request part and the deep-link/insets callbacks. They carry the same comment and get the same treatment, so the wording should match across them.

Since the class is excluded from the build, the compiler won't check it. The check is by review against the served library's sources: every field and method used should exist with those names and types, and `HttpResponse` should take the status code, redirect URL and wait millis in that order. If the file were ever compiled against the library, a useful test would cover a mocked connection. It would pin a 200 gzip reply to the parsed next-request wait, a 307 to its Location, and a connection failure to 500.